In the auto reminder scheduler settings screen, when a request to disable auto reminders fails, the disable flag stays set. A later, unrelated settings refresh can then show the "saved" message and act as if the disable succeeded. After a failure, the screen should return cleanly to its normal state.

The disable path shows a progress bar, sets isDisable to true and calls service.disableAutoReminderSettings with the activity as the callback. On success, setView shows the saved message and clears the flag. On failure, handleFailure shows a "cannot update" toast and calls setView to redraw from the last known settings, but it never clears isDisable. The flag therefore survives the failed attempt. The next successful onGetCompanySuccess, perhaps a plain reload, probably reaches setView with the flag still true and wrongly reports the disable as saved.

I'll reset isDisable to false in handleFailure before it calls setView, so the redraw after a failure does not treat the failed disable as a pending success. Clearing the flag there keeps the reset on the single shared failure path and does not touch the success handling. The comment at the call site should say which path clears the flag. A test should trigger a failing disable followed by a successful load and check that no saved message appears. It should also check that the toggles show the stored state.